The SMB media code that builds video data sources, video posters and JXL reads is wired to the wrong helpers. When metadata reading fails, the input stream is closed through the analytics logger. Warnings about truncated JXL files go through an unrelated dispatcher instead of the app's logger. The poster method declares a failure type that does not match what frame extraction throws. The data source is also built with an outdated constructor call. The code should build cleanly and behave as its comments describe. The original error must propagate, and warnings must land in the normal log.

Today `createVideoPoster` declares `RuntimeFailure` alongside `IOException` and `InterruptedException`. Poster extraction runs on the media3 frame pipeline, so the checked failure it can really raise is probably `VideoFrameProcessingException`. I will declare that instead. Callers that catch `RuntimeFailure` around this method need a look and will likely have to catch the media3 type. Once nothing here refers to `RuntimeFailure`, its import goes. So does the unused `RegexPattern` import. `createDataSource` calls a two-argument `SmbDataSource` constructor. The constructor now takes a third parameter, and this path has nothing to supply for it, so I pass null. I still need to check what that parameter means and that null is accepted.

The metadata block has a comment on its failure path. It says the stream is closed with any close error attached as suppressed, so the metadata error is the one that propagates. That path currently calls `AnalyticsLogger.closeSuppressed`, and `AnalyticsLogger` is an event logger with no business closing streams. Kotlin's `CloseableKt.closeFinally(closeable, cause)` does exactly what the comment describes. With a non-null cause it closes the stream and adds any close exception to the cause as suppressed. I am using it rather than writing my own try/close/addSuppressed because the NetBIOS lookup, whose socket handling does the same job, is also gaining an import of it. The `throw e` after it stays, so the original throwable still escapes. The success path keeps its separate explicit close before the guard and file trackers are released.

In the JXL reader, both "Incomplete JXL file" warnings, one for a negative read and one on the later short-read branch, go through `Dispatcher3.logWarning`. I will route them to `Logger6.warn`, which this file already imports and which sibling code uses for info messages. The message text and the `return null` after each warning stay exactly as they are. A truncated file still yields no image rather than an exception.

Tests should pin down three things. When metadata parsing throws and closing the stream also throws, the caller sees the metadata error, with the close error in its suppressed list. A JXL stream that ends before the declared length returns null, and the warning names both byte counts and the file name. A data source built through `createDataSource` works with the null third argument.